The photo-step test for the sign-up funnel and the e-mail verification test both walk through the same long script by hand. One script signs up from the launcher: log in, the sign-up link, typing the e-mail and password, continue, ticking the privacy consent, submit. The other leaves the verification screen and comes back to it through a faked lifecycle. Any change to the sign-up flow or to the resume handling now has to be made in several places. These two journeys should each be written once, in the shared test helpers, and reused.

Right now SignUpFunnelPhotoTest's funnel() and VerifyEmailTest duplicate two sequences. The first signs up through AppRun: launch, click log_in, follow, click signup_placeholder, follow, type e-mail and password into fields 0 and 1, click common_continue, tick the privacy consent, then submit. Both tests then settle the verification screen for 10. The second drives InstrumentationRegistry through pause, stop, restart, start and resume on the verification activity. It waits up to 20 for a started activity and follows it. Only the e-mail and password differ between the two tests, so this is plain duplication.

I'll put both sequences on AppRun next to the existing helpers. signUp(email, password) returns the screen that submit opens, already settled for 10. comeBack(screen) fakes the user leaving and returning, and follows whatever gets started. Because settling moves inside signUp, VerifyEmailTest's type assertion now runs after the settle. That should be harmless, since settling doesn't change the activity's class. comeBack takes the application from RuntimeEnvironment itself, so callers no longer pass it in. The InstrumentationRegistry import moves from the test into AppRun. funnel() still needs `app` for permissions and the location shadow, so that stays. I'll keep a settle on the funnel screen in the caller instead of inside comeBack. VerifyEmailTest settles the funnel inside its own assertion, so building it in would double-settle.

One edge case matters. If nothing starts within the 20-second wait, comeBack falls back to the screen it was given, per follow's behaviour, rather than failing. The existing assertions, such as funnel being a SignUpFunnelActivity and the Madrid address text appearing, still catch that case. Both tests should pass unchanged, and that is the check this refactor needs.